The power that scales the duration of potion effects a player delivers by splash, arrow or lingering cloud only ever makes effects longer. A multiplier below 1, such as 0.5 on a 200-tick effect, should leave the target with 100 ticks, but the delivered duration stays. Reducing multipliers need to work, and players holding several instances should get the largest one.

Right now, once a player is confirmed as the source, the handler loops over every ThrownEffectDurationPower the player holds. For each one it calls effect.update with a new MobEffectInstance whose duration is the delivered duration times that instance's multiplier. Each candidate is built from the captured delivered value, so multipliers don't compound. The problem is update itself: as I understand it, that method merges an incoming instance and only accepts a longer duration, so it probably never shortens. Multipliers of 2 and 3 on 100 ticks still end at 300 because each candidate is longer. A lone 0.5 on 200 ticks is refused, and the effect keeps its full 200.

I won't keep calling something per instance. Instead I take the maximum of delivered times multiplier over all instances in a one-element array, starting at -1, and apply it once with setDetailsFrom, which overwrites the duration even when it is shorter. Starting at -1 means a player with no matching powers gets no rewrite. A multiplier of 0 still yields 0, which passes the non-negative check and is applied. The amplifier and the ambient, visible and icon flags carry over unchanged, and the file's header comment needs to say "largest multiplier" instead of "once per power instance". The tests should keep the 2-and-3 case at 300 and add a 0.5 multiplier on a 200-tick SPEED splash that expects 100.